In the application list, an item that is recycled and rebound to another app while its icon is still loading can get the wrong icon. The new app's icon may end up cached under the old app's id, or the reverse. Each background icon load should stay tied to the app it was started for, so cached icons always match their apps.

Right now BitmapLoader, the inner Runnable of ApplicationListItem, reads the outer item's state only when run() executes. It calls getItemId() and mAppDescriptor.resolveInfo.loadIcon(pm) at that point. The loader is queued from setInfo and runs later. If the view is rebound in between, the id and the descriptor can come from two different apps, or both from the new one. In the first case the bitmap cache (mParent.getBitmapCache()) ends up holding a wrong pair.

My fix is to capture the descriptor and the id as final fields when the loader is constructed, which happens when setInfo queues it, and use only those in run(). I choose this over relying on the mCancelled flag alone. Cancellation is a race: run() checks the flag once at the top, so a rebind after that check still mixes the two apps. With the snapshot, a loader that finishes late still caches the correct icon under the correct id.

A field initializer runs at construction, so I need to confirm that every place creating a BitmapLoader does so after mAppDescriptor is set. Whatever applies the finished bitmap to the view may still need a look. A test should rebind an item between queueing and running the loader, then check that the cache entry for the first id holds the first app's icon.